The generated data-binding classes for our layouts, such as FragDialogBinding and the bindings for adverts, the player lock, the keyboard fragment and the dialog layout, expose factory methods named inflateView, inflateViewWithComponent, inflateViewWithAttachComponent, bindView and bindViewWithComponent. Android's standard binding classes call these inflate and bind, with overloads in place of suffixed names. Callers written against the usual API, and anyone following the platform docs, cannot use these classes as they expect. The bindings should offer the conventional overloaded inflate and bind methods, with the same behaviour and the same deprecation markings as now.

Each binding class today has a small family of static factories. The plain inflateView(inflater) forwards to inflateViewWithComponent using DataBindingUtil.getDefaultComponent(). The three-argument inflateView forwards to inflateViewWithAttachComponent. Both of those component-taking variants are @Deprecated and call ViewDataBinding.inflateInternal with R.layout.frag_dialog. bindView forwards to bindViewWithComponent, which casts the result of the inherited bind(bindingComponent, view, layoutId). The behaviour is fine. The problem is the names: they differ from the standard inflate/bind overload set that callers expect.

The suffixes only encode the argument list, so Java overloading can do that job. I'll rename all four inflate variants to inflate and both bind variants to bind, and leave the bodies, annotations and deprecations as they are. The one-argument inflate then calls inflate(inflater, component), and the three-argument form calls the four-argument one. I could have kept the old names as extra aliases. That would leave two parallel APIs for generated code to carry, so I'm choosing one clean rename.

Some overload resolution needs checking. inflate(inflater, Object) and inflate(inflater, ViewGroup, boolean) differ in arity, so there is no conflict. The static bind(View, Object) sits beside the inherited protected bind(Object, View, int), again with a different arity. The cast call inside it passes three arguments, so it still reaches the base-class method and does not recurse into itself. One edge to watch: a call like bind(view, null) now resolves to the two-argument overload, which is the one intended. The default-argument forwards must keep passing DataBindingUtil.getDefaultComponent() so that behaviour stays the same.

The same rename applies to every generated binding: adverts, player lock, keyboard fragment, dialog layout and the others. Every call site in fragments and activities that uses inflateView or bindView probably needs updating too. I still need to search for those. A test should inflate each layout through inflate(inflater) and inflate(inflater, parent, false) and get the correct binding type. It should also check that bind(view) on an inflated root returns a binding for the same layout, and that attachToRoot=true with a parent actually adds the view.